Postal codes on a user's profile are stored as numbers. Codes with a leading zero, like "02134", come back as "2134", and codes containing letters make profile parsing fail. Postal codes should be kept exactly as the server sends them, so every user sees their real code.

Right now UserInfo holds postalCode as an int, with 0 meaning none. ParseAuthInfo fills it through Integer.valueOf on the "zipcode" string. That drops leading zeros, and it throws NumberFormatException for alphanumeric codes such as Canadian or UK ones. The users table column is INTEGER and is read back with getInt. The profile screen skips the field when the value is 0. The root cause is treating an identifier as a number. Parsing more leniently would still lose the leading zeros, so I'm changing the field, getter and setter to String, and "missing" becomes null or empty.

Several callers need to follow. The parser passes the raw string through. UsersTable and DatabaseHelper declare postal_code as TEXT and read it with getString. UserProfileFragment checks TextUtils.isEmpty instead of != 0. Existing installs probably keep an INTEGER-affinity column until the schema is recreated, and that needs a look. The test should use "02134" and assert that exact string comes back.